The save and load of the "pay succeeded but not enough coins" text for web activities sit in a separate GameActivityPref2 class, apart from the other activity preferences. They should sit with the other activity preferences in GameActivityPref. Callers should get the same text and locale handling as now.

The JS bridge's pay handler reads "succeededNotEnough" from the node and stores it through GameActivityPref2.saveActivityPayNotEnoughText. PayRechargeResultDialog later reads it back for the WebActivity source through GameActivityPref2.getActivityPayNotEnoughText. I plan to move this pair into GameActivityPref, where the other activity flags and cached activity JSON already live. Leaving a thin forwarding class behind would keep two names for one value. I'll make the move as a plain relocation, keeping the key "ActivityPayNotEnough" under "GameActivityInfoPref", so text already saved on devices still reads back.

The getter has to keep working as it does now. It parses the JSON and picks "ar" for an Arabic locale and "en" for every other locale. It falls back to string_coin_not_enough when the value is empty, cannot be parsed, or the chosen language entry is blank. The setter stores null as empty. Besides the bridge, the dialog's import and call change too. Anything else that still references GameActivityPref2 needs a look before that class can go. A test should cover the round trip and each fallback.